The home fragment (ShouYeFragment) still refers to the old login screen in com.lx.whsq.liactivity and to the profile bean under its old name, Mebean. Both have been reorganised elsewhere in the project. The login screen now lives under the edmk "me/login" area, and the bean is now MeBean. As long as this fragment points at the old names, it is out of step with the rest of the app and may not build. It should open the current login screen and read the personalCenterInfo profile through the renamed bean. Its behaviour should not change.

ShouYeFragment makes two personalCenterInfo requests. The first uses a BaseCallback typed on Mebean, and on success it reads getShopStatus and getShopId. The second uses a SpotsCallBack on Mebean, and on success it copies profile fields such as getUserIcon into SQSPLi static fields and into the session store. The file also imports LoginActivity from liactivity. Elsewhere in the project, login is being consolidated under com.lx.whsq.edmk.ui.activity.me.login and the bean is being renamed to MeBean, so this fragment's references have to follow.

The fix is to point the LoginActivity import at the edmk login package and to use MeBean in the import, in both callback type arguments and in both onSuccess signatures. I keep the local parameter name mebean, because renaming it would touch every getter call and add nothing. I also leave alone the other liactivity imports (MessageActivity, RegistActivity, ShoprechargeActivity, Commodity_detailsActivity, LiWebviewtwoActivity), because as far as I know those classes have not moved. I could keep a deprecated shim class under the old name, but that would leave two login screens and two bean names around, which defeats the point of the consolidation. Updating every caller is cleaner. The other callers, ZhuanqianFragment, both SetActivity classes and DailichanpinActivity, get the same substitution, and the SetActivity in liactivity also needs the new MyApplication import.

Only the class name changes, and I am assuming the getters keep their exact names (getShopStatus, getShopId, getUserIcon and so on) and that Gson maps the JSON the same way. That is worth confirming in the renamed MeBean. I should also check that the moved LoginActivity accepts the same intent extras this fragment sends, if it sends any. No unit test covers this. The real check is that the module compiles. After that, a manual pass should open the home tab while logged in and confirm the shop status and user icon still load, then trigger the logged-out path and confirm the new login screen opens.